The @-mention member picker dialog in group chat does not build or behave correctly today. It wires pull-to-refresh, load-more, loading completion and closing through method names that are unclear and do not match what the refresh layout, the base dialog and the two adapters now offer. It also relies on an `mContext` field and setter-style adapter calls. The picker should again refresh, page, finish loading, switch between single- and multi-select, and close while posting its DismissEvent. Its behaviour should stay as it is now, but its calls should line up with the APIs its sibling screens already use.

Today the dialog registers its refresh and load-more handlers on `refreshLayout` through members named `ᒒ` and `Ӏ`. In `finishLoading` it ends loading with `ჶ()` and `ᖠ()`. These names are unclear and do not line up with the SmartRefreshLayout calls that the guild hall activity and the group-admin screen are moving to. The dialog also builds both adapters and both `LinearLayoutManager2` instances from `mContext`. It talks to the adapters through setters: `setItemClickListener`, `setSelectedUserIds` and `setEditMode`. It closes itself through `dismissDialog()`, which it also overrides so it can post `DismissEvent`.

The cause is a mismatch between the dialog and its collaborators. The adapters appear to expose Kotlin properties now: `itemClickListener2` on `MuaAtUsersSelectAdapter`, `itemClickListener` on `AtUserSelectAdapter`, and `selectedUserIds` and `editMode` as assignable fields. The base dialog's close hook appears to be `dismiss2`, and the fragment's own `context` takes the place of `mContext`. The admin screen is making the same move, from `setSelectedUserIds` and `setMyRole` to property assignment, and the refresh mapping matches there too. That makes me fairly confident about it: `ᒒ` is `setOnRefreshListener`, `Ӏ` is `setOnLoadMoreListener`, `ᖠ` is `finishRefresh` and `ჶ` is `finishLoadMore`. I still want to check each adapter's declarations before relying on the property names.

I'd rather align the callers than add setter shims to the adapters. The shims would keep two ways of doing the same thing, and the other screens are already moving to the property form. For closing, I keep the override and only rename it to `dismiss2`. The body stays the same: call super, then post `DismissEvent`. Both the close button and `submitSelection` call `dismiss2()`. After a submit, listeners still get the `ItemPage` event first and `DismissEvent` second, which is what the existing comment promises.

`finishLoading` keeps its shape. A non-refresh call ends load-more and returns early, and a refresh call ends the refresh. Only the names change, so I need to make sure I don't swap the two branches while renaming.

There are a few edge cases. `context` on a fragment is nullable. The adapters are created lazily, so the first access has to come after attach; `initWidget` and the listener setup run in the dialog's lifecycle, which should be fine. The `LinearLayoutManager2` calls also need to accept a possibly-null context, which still needs a look. In `exitMultiSelectMode`, `insertAllUserOption` expects a `MutableList<Any>?`. If `getData()` is now typed more narrowly, I cast its result to `MutableList<Any>?`. That cast is unchecked, so it relies on the returned list really being mutable. `enterMultiSelectMode` already calls `removeIf` on that same list, so that assumption holds today. The two click listeners stay anonymous objects; they are assigned to the properties instead of being passed to setters, so the selection and deselection logic inside them does not change.

A test should check these behaviours. Pull-to-refresh calls `loadMembers(true)` and load-more calls `loadMembers(false)`. `finishLoading(false)` ends only load-more and `finishLoading(true)` ends only the refresh. Entering multi-select sets `editMode` to true and removes the "@所有人" entry; exiting sets it to false and puts that entry back at the top when the search box is empty. Tapping close posts exactly one `DismissEvent`, and confirming posts `ItemPage` followed by `DismissEvent`.